The blocking barcode scan can return early with an empty or stale result. It should wait until a scan has actually finished, or until the 10-second limit runs out, before returning the barcode. Callers need to get the real scan result reliably.

Right now the blocking scan method makes a single `this.lock.wait(10000L)` call and then returns `getBarcodeData()`. A wait can end for reasons other than the result callback, such as a spurious wakeup or another notify on the same lock. When that happens the method returns before a scan has completed, giving "" or an old value. The callback also calls `notifyScanResult()` before `scanning.set(false)`, so a woken waiter can still see `scanning` as true.

My fix is to wait in a loop guarded by `scanning.get()`. I compute a deadline once and recompute the remaining time after each wakeup, so the total wait still stays at 10 seconds instead of restarting each time. I also move `scanning.set(false)` ahead of `notifyScanResult()`, so the flag is already cleared when the waiter checks it. Interrupt handling stays as it is.

A test should check three cases. A spurious notify while scanning must not make the method return. A real result must return promptly with the decoded data. With no result at all, the method must return after about 10 seconds, not longer.